The account screen reads the current user's nickname and avatar through field names (nickName, avatarUrl and a fallback avatar address) that no longer match the user model. Elsewhere the app, for instance the login flow's user.icon and the sports tab's nickname, already uses nickname, userName and icon. The account screen should show the same nickname or user name and avatar as the other screens. A nickname edited there should be stored where the rest of the app reads it.

In initData, AccountFragment shows currentUser.nickName if present, otherwise userName. It loads currentUser.avatarUrl into avatarImage through AQuery, or fallbackAvatarUrl if that is empty. After the nickname edit returns, it writes the new name into currentUser.nickName. The user object that the rest of the app uses probably exposes nickname, userName and a single icon field now: the login code sets user.icon, and the other screens are moving to nickname, userName and icon. So these reads and writes point at names that are out of step, which probably breaks the build or leaves the screen empty. I also need to check the user class to confirm there is only one avatar field.

I will rename the accesses to nickname and icon, and drop the fallback branch rather than map it onto some other field. There is probably nothing left for it to point at. AccountUserInfo drops its second avatar address the same way. When icon is empty, the avatar view keeps its layout image, as before. The nickname-then-userName order and the null checks stay as they are. The edit result now goes into currentUser.nickname, so the other screens see the new name. A test should check three things: nickname wins over userName, userName is used when nickname is empty, and icon is the URL handed to the image loader. It should also check that an edited name is readable through nickname afterwards.